The autoupdater properties handling leaks file handles. Loading and saving never close their streams. A failed save is only printed to the console, so callers believe the settings were written when they were not. Checking whether an installation is an uninstaller also crashes when the uninstall setting was never saved. Streams should always be closed, a save failure should reach the caller, and a missing uninstall setting should simply mean "not an uninstaller."

Right now the constructor calls properties.load on a FileInputStream that is never closed, and setAndSave passes a FileOutputStream straight into store, also never closed. A write may not be flushed or released promptly, and on some platforms the open handle can get in the way of the update step that follows. setAndSave also catches the IOException and only prints the stack trace. isUninstaller calls equals on the result of getProperty("autupdate.uninstall"), so a folder whose file lacks that key, or has no file at all, throws a NullPointerException.

I'll hold each stream in a local and close it in a finally block around load and store. That is the same try/finally pattern in both places. For the save I'd rather let IOException propagate by declaring it on setAndSave than keep swallowing it. A caller that writes the settings and then starts the updater needs to know the write failed. The declaration means callers must adapt: the test helper installer in UpdaterTest now needs a throws clause, and any other caller of setAndSave probably needs a look too. For isUninstaller I'll flip the comparison to "true".equals(...), so null reads as false. A test should build AutoupdaterProperties on a fresh, empty folder and assert that isUninstaller is false and nothing is thrown.